When downloading domain_url.txt fails partway through, the input and output streams are never closed. Whatever bytes were already written stay behind in the app's files directory, so ReadTxtFile can later return a truncated domain list instead of "". A failed download should leave no file at all, and the connection and file handles should always be released, whether the download succeeds or fails.

The method deletes any old domain_url.txt from getTextUrl's directory, which is the same place openFileOutput writes to. It then opens the URL connection, opens the output file and copies the data in 1024-byte chunks. The close calls on os and is run only when the loop finishes normally. If getInputStream, read or write throws, the catch block just prints the stack trace. Both streams then stay open, and a partly written domain_url.txt remains for ReadTxtFile to pick up. That breaks the promise in the comment that a failed download leaves no file.

I'll put both streams in a try-with-resources block so they close in every case. The input stream is opened first, so if openFileOutput throws, the input stream still closes. In the catch block I'll call file.delete() to remove any partial output. That call does nothing harmful when the file was never created. A simpler choice would be to add closes in a finally block, but try-with-resources handles a failure on close more cleanly. The comment above the first delete needs updating too. A test should make the stream fail after some bytes have been written, then check that domain_url.txt does not exist and that ReadTxtFile returns "". Callers that depend on the return value probably still need a look.